The entities adapter no longer builds against the reworked config query API. Its type-utility import, the way it declares its adapter factory, its entity-type override and the call that creates the query executor all follow the old shapes. I want it to compile and plug into the current API while behaving exactly as before: the same factory choice between async Observable and sync return types, the same List element unwrapping, and the same query parameters reaching the executor. Until then, annotated config service methods returning entities cannot be used.

Today the adapter imports TypeUtils from app.res.util and builds FACTORY as an object implementing EntityAdapter.Factory as an interface. It overrides entityType() to unwrap List so that Observable<List<Foo>> and List<Foo> both resolve to Foo. It passes that result as the third entry of childClassTypes, after returnType and the raw entityType. It then calls QueryExecutor.create(ccfit, configId ?: moduleId, isAsync). The surrounding API has moved. Factory is now a class that needs its constructor invoked, the overridden member is getEntityType(), and the executor is reached through newQuery with an explicit type argument, which is how QueryBuilder calls it now. TypeUtils has to come from the tangramconfig util package.

I am adapting the adapter to those shapes rather than adding compatibility shims such as a create alias or an old-style Factory interface. QueryBuilder already goes through newQuery, and keeping one entry point avoids two paths that could drift apart. I pass T as the type argument so the adapter's own generic carries through. The rename also touches the internal call that builds childClassTypes. Any other code that calls entityType() on an adapter still needs a look.

The order of childClassTypes matters. EntityQueryParams reads returnType(), rawEntityType() and entityType() by position 0, 1 and 2, so the triple must stay return type, raw entity type, element type. config_code must still be written after the parameter handlers have run, and isAsync must still decide between an Observable and a direct answer. Tests should check that Observable<List<Foo>> and List<Foo> both give Foo, that the three types arrive in that order, and that the factory still hands back an adapter for both async and sync return types.